In CircleImageView's layout setup, the mask radius is computed into a local variable that is used only once and then copied into maskRadius. This extra step adds noise next to the commented geometry. It should be tidied so maskRadius is assigned directly, with no change in behaviour.

Right now the setup fills innerRect by insetting outerRect by borderWidth on every side. It then computes the smaller of half the inner height and half the inner width into a final local, cropRadius, and copies that into maskRadius before calling updateMatrix and invalidate. The local has no other use in this block. It only adds a name that a reader has to track, next to comments that already explain the geometry with the 100x80 example, where the radius is 36 at the inner edge of the stroke.

I'll assign the Math.min expression straight to maskRadius and drop cropRadius. The value is the same, and so is the order of innerRect.set, then maskRadius, then updateMatrix. So updateMatrix, which probably reads maskRadius or innerRect, sees identical state. I should still check that nothing else in the file refers to cropRadius. Since it is a method-local, nothing outside this block could. No new test is needed. A check that maskRadius equals half the inner rect's smaller side, 36 for the documented example, would still pass.